In MainActivity, picking the salary tab opens an empty page, because tabFragment returns a plain Fragment for every key. The salary tab should open the salary screen so users can see their monthly salary list from the main bottom navigation.

Right now tabFragment(String check) has only a default branch, so every tab key, "salary" included, gets a bare new Fragment() with nothing in it. The salary screen already exists as SalaryFragment in the fragment package. It is being adjusted alongside this work: onSalary now sets the month label, the list scrolls to today's row, and days with leave can be opened. All of that is unreachable until the main activity actually builds it for that tab.

I'm keeping the existing switch and adding a "salary" case that returns a new SalaryFragment. This follows the shape the method already has rather than adding a lookup map or caching instances. Each call still builds a fresh fragment. Other keys fall through to the empty default as before. The key string has to match whatever the bottom tab passes in, and that caller probably needs a check. A test should confirm that tabFragment("salary") returns a SalaryFragment and that unknown keys still return a plain Fragment.